The user home page no longer builds against the shared classes it relies on. Chat launching, the logged-in user id, the list adapters, the program detail launcher and the sudoku article launcher have all changed their signatures or names, and this screen still calls the old forms.

Separately, tapping a subscribed program opens its detail page with only the id. The detail screen therefore does not know the program's type, directory type, VIP state or skip behaviour. The page should compile again, open program details with full context, and keep every other tap and list behaving as before.

This activity shows a user's home page: subscriptions, dictation records, history and groups, each in its own adapter. Buttons open fans, chat and follow actions. Right now it calls APIs whose shapes have moved. It launches `ChatActivity` with an int id, reads `BaseApplication.getInstance().userId`, fills adapters through `setData(boolean, list)`, and calls `ProgramDetailActivity.launch(activity, id, true)`. It also passes the `String` returned by `entry.getNews_id()` straight to `ArticleDetailsT3Sudoku.startWithNewsId`. I need each of these call sites to match what the target code now expects.

For chat, the launcher now takes the peer id as text. I build it by concatenating the long extra: `"" + getIntent().getLongExtra(USER_ID_EXTRA, 0)`. That also drops the `(int)` narrowing that was there before, so a large id is no longer truncated on this path. For the self check, the application field is now `userID`. I keep the `Integer.valueOf` comparison as it stands. The existing comment already notes that a non-numeric value throws `NumberFormatException`, and changing that is not what this work is about.

The adapters move from `setData` to `bindData` with the same arguments, where the first flag still means replace rather than append. That matches how other adapters in the project are called, for example `fragmentAdapter.bindData(true, fragments)`. Trimming subscriptions to three through `subList(0, 3)` stays exactly as it is. The titles and the null guards around each section are also untouched.

The program tap is the one real behaviour change. Passing only the id leaves the detail screen guessing how to open the program. The item backing the grid cell is a `UserProgramsEntity`, so I fetch it with `programAdapter.getData(position)`. I then forward `type`, `dir_type`, `vip_type`, `vip_free` and `skip_type`, with the id still taken from the adapter's item id. I considered fetching these fields inside the detail screen instead. That would mean an extra request and a flash of the wrong state, when the data is already in hand here.

This lookup uses `position` directly, unlike the dictation and history lists, which subtract `getHeaderViewsCount()`. I should confirm the program grid has no header offset, or the wrong entity would be read. Null fields on the entity probably need a look in `ProgramDetailActivity` too.

For the sudoku article, `startWithNewsId` now wants an int, so I call `Integer.parseInt(entry.getNews_id())`. A blank or non-numeric news id will throw `NumberFormatException` on tap. I'd like to check what the server actually returns for `news_id` before relying on it. The `instanceof UserSudokuEntity` check and the header offset stay as they are.

A test should confirm several things. Tapping a program cell launches the detail screen with that item's own type and VIP fields. The private-letter button passes the decimal text of the id. A dictation tap with a numeric news id starts the article with the same integer value. Each section renders its list after a fresh load, and subscriptions stay capped at three.